NXPCommunityManager refers to Kotlin runtime types through unclear names (kotlin.b0.c.l and kotlin.u). They do not match the public Kotlin standard library API, so the class is hard to read and probably fails to build against a normal Kotlin runtime. fetchThreads also exposes these names in its public signature, which confuses Java callers. The class should use the standard Kotlin function and unit types so its public API is readable and callers can pass ordinary Kotlin lambdas or Java implementations. Behaviour must stay exactly the same: errors still deliver an empty response.

The manager imports `kotlin.b0.c.l` and `kotlin.u`. It only uses them in `fetchThreads`. There the callback is typed `l<NXPGetCommunityThreadsResponse, u>`, and the lambda passed to `NXPCommunity.INSTANCE.fetchThreads` returns `u.a` on both paths. From how they are used, `l` is a one-argument function type and `u.a` is the unit value. Their names are unclear, and they are not the public Kotlin API, which is `kotlin.jvm.functions.Function1` and `kotlin.Unit` with `Unit.INSTANCE`.

I will switch the two imports to `Function1` and `Unit`. The parameter becomes `Function1<NXPGetCommunityThreadsResponse, Unit>`, and both return statements use `Unit.INSTANCE`. Control flow stays the same. If `error` is non-null, the method logs through `ToyLog.e` and invokes the callback with a fresh `NXPGetCommunityThreadsResponse`. Otherwise it passes `result` through. The doc comment about getting an empty response instead of null stays true. I am not adding a Java-specific callback interface. Kotlin callers pass lambdas straight into `Function1`, and the SDK lambda already expects a Unit-returning function, so the standard types are the simplest fit.

While I am in the file, I will also rename the `setOnCancelListener` lambda parameters from `dialog1` to `dialog` in the three dialog builders. The bodies do not use the parameter, so this is purely cosmetic. I still need to check that nothing in the enclosing scopes is already named `dialog`, because a lambda parameter cannot shadow a local in Java. Each cancel handler still calls `listener.onClick(null)` or `baseplateListener.onClick(null)` behind its null check.

Other code to check: any Java callers of `fetchThreads` that build the callback with the old types need updating. In bytecode those types are probably the same, but source references to `l`/`u` will not compile. A test should cover both paths of `fetchThreads`. On error, the callback should receive a non-null empty response. On success, it should receive exactly the `result` the SDK delivered.